FrameDataObserver fills the tab strips on several screens as category data arrives: the frame editor, the frame category screen, the multi-fit screen and the template screen. Today it builds and appends tabs through a TabItem wrapper type and the opaque calls h() and b(). That does not line up with the Material TabLayout API the surrounding activities are moving to, and the calls are unreadable. Each screen should keep gaining one titled tab per category, in the same order and with the same title-cased text, using the standard TabLayout tab creation and appending.

Right now, in every branch of FrameDataObserver that handles category data, the code casts or fetches a TabLayout from a binding. It calls h() to get a TabItem, sets its text to the title-cased category name with underscores replaced by spaces, and then hands it back with b(). This happens for EditFrameActivity.binding.tabLayout, frameCatBinding.contentView, the multi-fit binding's tabLayout and templateBinding.tabLayout. The names h and b give no hint of their purpose. The only reason tabs.TabItem is imported here is to type those locals.

The activities that own these layouts are already moving off the same wrappers. TemplateCatActivity and FrameCatActivity register TabLayout.TabLayoutOnPageChangeListener and addOnTabSelectedListener instead of TabPageListener and the one-letter calls. TemplateCatActivity now builds its tabs with TabLayout.Tab from newTab(). If this observer keeps the TabItem path, one screen would create tabs one way in the activity and another way in the observer. So I want TabLayout.Tab from newTab(), appended with addTab(), in all four places, and the tabs.TabItem import gone. I could keep TabItem as a thin alias, but that would only preserve a wrapper nothing else needs.

The behaviour has to stay the same. The text still comes from BitmapUtils.toTitleCase on the replaced name. The null-binding branches still end in the uninitialized-property exceptions for "frameCatBinding" and "templateBinding". In the multi-fit branch, ExitActivity.fileList is still appended inside the loop, and setupViewPager is still called after it. One detail I keep as it is: in the multi-fit branch the tab is created from activity.getBinding().tabLayout but added through the binding fetched earlier. Those should be the same view, so I leave that pairing alone. I should also check for any other use of tabs.TabItem before anyone considers dropping that class.

A test should feed each observer variant a list of categories and assert three things. The matching TabLayout gains exactly one tab per item. The tabs appear in input order. Each tab's text is the underscore-free, title-cased name. For the multi-fit path, it should also confirm that the pager setup sees every category. For the null-binding cases, it should confirm the exception still names the right field.